OrderManager's detail-query handling queues accepted normal appointment orders to PushController under the bare number 20005. Its meaning is opaque and easy to mistype or let drift from the other message codes. The message type should be named so the intent is readable and stays consistent with the rest.

In handleQueryOrderDetail, when an order passes OrderUtils.isNormalAppointOrder and OrderUtils.isAppointOrderAccepted, I build an OrderMsg with the literal 20005 and hand it to PushController.getController().addMsg. The Javadoc also calls it "message 20005", which tells a reader nothing. The same cleanup is going on across the code: notification IDs such as 10001, 10003, 20010 and 50001 are becoming NotificationUtil constants. So the message code here should be a named value, APPOINT_ORDER_ASSIGN, under OrderMsg.Type, and the comment should use that name.

The key point is that the value must stay exactly 20005. Probably PushController or some consumer switches on that integer, so a different value would silently send the assignment somewhere else. I still need to check where the constant is defined and that its value matches. A test should confirm that an accepted normal appointment order queues an OrderMsg whose type equals 20005. It should also confirm that the non-accepted branch still goes to handleAppointOrderExecuting with true.